The network calls in this activity are written in an awkward, hard-to-read way. The Ion request builder is held as a local variable, and `load(url)` is called on it as a separate statement whose return value is thrown away. The same builder is then cast through the internal `Builders.Any.B` and `Builders.Any.U` types just to set the timeout and body parameters. Every class is spelled out with its full package name. This is noisy, fragile across Ion versions and hard to review. The user-info, token-check and logout requests should read as ordinary fluent calls, with exactly the same request parameters and callback behaviour as today.

Right now each of the three requests in `Login_success` works like this. It grabs a `LoadBuilder<Builders.Any.B>` from `Ion.with(...)` and calls `loader.load(url)` without keeping the result. It then casts the original `loader` object to `Builders.Any.B` to call `setTimeout(10000)` and `setBodyParameter`, casts again to `Builders.Any.U`, and finally calls `asJsonObject().setCallback(...)`. The user-info call passes `uniquID` and `flag` = "1". The token-check call and the logout call pass only `uniquID`. All of them read the value from `userPrefs.getString("keS", "")`.

The cause of the ugliness is that the code ignores the value that `load` returns. Ion's API is designed to be chained: `load` returns the builder you should keep configuring. By discarding it and casting the `LoadBuilder` instead, the code relies on the cast succeeding against the same underlying object. It also has to name internal builder interfaces, and it spells every type with its full package path. Whether those casts have held on every Ion version in use would still need a check, but the chained form removes the question entirely.

I'll rewrite each call as one chain: `Ion.with(context).load(url).setTimeout(10000).setBodyParameter(...)`, then `.asJsonObject().setCallback(new FutureCallback<JsonObject>() {...})`. I'll add imports for `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback` so the short names work. I could have kept the local variable and just assigned the result of `load` back to it. The chain is shorter, though, and avoids naming the builder types at all, since the typed return of each step carries the types through.

Each call must keep its own context argument. The user-info call uses `this`, the token check uses `this.getApplication()`, and logout uses `this.getApplicationContext()`. The timeout, parameter names and values, and the bodies of the `onCompleted` callbacks all stay as they are. The ordering of `setBodyParameter` calls also stays put, because they append to the same request body.

The same pattern appears in the settings activity (logout and app-path requests), the main select activity and the change-password screen. I'll convert those to the same chained form with the same imports in each. In the main select activity, the duplicate `Show_Type` parameter should stay exactly as it is, so behaviour doesn't change.

A test should pin down that each endpoint still receives a POST with the same body fields and values as today, and that the timeout still applies. It should also confirm that the callbacks fire with the parsed `JsonObject` or the exception, as before. A compile check on the supported Ion version covers the builder typing.